The sticker overlay and the emoji page adapter both build their sticker-view inflater table from an opaque `androidx.lifecycle.g0_2(5)` object, with unclear meaning and no readable methods. Looking up inflaters by view type name should go through a clearly named, app-owned registry, so the code can be read and maintained.

Right now StickerOverlay sets `lifecycleRegistry` to `androidx.lifecycle.g0_2(5)`, and EmojiPageAdapter keeps a `viewCache` of the same type. The adapter calls `viewCache.c("TextView")` to get something with `applyAttributes`. Neither the class name, the constructor argument 5, nor the method `c` says what they do. The adapter's comment points to a lookup by view type name that returns null when no entry exists. I am replacing that object with an app-owned `ViewInflaterRegistry` in `app.ui.widget`. It maps "View", "TextView", "ImageView", "CompoundView" and "MapView" to their inflaters. It exposes `findApplier(name)`, which is nullable, and `inflate`, which throws on an unknown name.

I keep the field names `lifecycleRegistry` and `viewCache` so that the other code using them only has to switch method names. Each remaining call site of the old methods, `c` or any others, still needs a look. A test should pin down that `findApplier` returns null for an unregistered name, that each registered name resolves, and that `inflate` fails with "No inflater for" plus the name.